The user post list fragment, which shows a user's posts on their profile page, is hard to read and maintain. Its calls into the post adapter, the refresh layout and the recycler view go through short, opaque method names, and it reaches the adapter through getter and setter calls. Nobody can tell from the code what the loading, empty-state, divider or paging steps actually do. I want the fragment rewritten against the descriptive APIs of these components and its base class, with exactly the same behaviour. Future changes to this screen should not need guesswork about what each call means.

Today the fragment's result handling works like this. On an error, it checks whether the adapter has no items and shows an empty hint with the error message; otherwise it shows the error on its own. On success, it hides the loading state, clears the adapter's empty view and reports whether more data exists, with a missing response counting as more data. On an empty refresh it clears the list, shows "暂无内容" and drops the first item decoration. On a non-empty page it adds the divider only when none is attached, then replaces the list on refresh or appends on load-more. The logic is fine, but many steps go through names like n(), s0(), z0(), q(), v0(), n1(), k(), s() and h(). What those names mean is unclear, and readers have to lean on the comments to follow the code.

So the job is to name things for what they do, not to change behaviour. The adapter calls become setList, addData, setEmptyView and removeEmptyView. The recycler calls become addItemDecoration and removeItemDecorationAt. The refresh layout calls become setEnableRefresh and setEnableLoadMore. The empty-load view gets hideLoading. In the base class, showEmptyRecyclerNoData gives way to showDataEmpty with a named emptyHintMessage argument, and the adapter is used as the postListAdapter property rather than through getPostListAdapter and setPostListAdapter. The error text comes from result.errorMessage. I am not wrapping the old names in local helpers. That would keep two vocabularies alive, and the base class and the other components are where the readable names belong.

I need to check that each mapping is one-to-one. In particular, z0 must really be a full replace and q an append, because swapping them would silently break paging. I also need to check that n1(0) removes by index, just as removeItemDecorationAt(0) does. The surrounding files have to expose these members with matching semantics. That includes a settable postListAdapter property on ScPostListFragment and showDataEmpty on its parent, so those files change as well.

The when over RequestResult gets an empty else branch. It handles Error, Success and Loading. RequestResult probably has other states, or is not sealed as seen from here, so the else keeps the when complete without doing anything for unknown states. The privacy branch, where someone else's profile hides their posts, must still turn off both refresh and load-more and install the visible-only-to-yourself layout as the empty view. The adapter has to be created in getRecyclerAdapter after the arguments are set, because showSubscribe is read there.

Tests should pin down the following. An error with no items shows the empty hint carrying the error text. An error with existing items only shows the error and keeps the list. An empty refresh clears the list, shows the no-content hint and removes an attached divider. An empty load-more page leaves the list untouched. A non-empty page adds the divider exactly once, even across several pages. Refresh replaces the data and load-more appends it. The hidden-posts case disables both gestures and shows the visible-only-to-yourself layout.